Startup doesn't yet show an interstitial from the splash screen, and the local remote-config defaults have no splash ad setting. Every launch's splash should request its interstitial and, if no ad fills, carry on to the next screen without getting stuck. The startup test should confirm this for repeat launches.

Today the RemoteConfigService defaults carry the feature and IAP configs and "ad_places_first", but nothing tells the splash which ad type to request or which unit serves the "splash" place. I am adding a "splash_screen_config" that asks for an interstitial and a "placements" entry for "splash" that points at the test interstitial unit and is enabled. The splash will read these, request its ad, and move on whether or not one fills. In Robolectric no ad is served, so the no-fill path is the one that runs. That is exactly the path that must never block navigation.

In StartupTest, laterLaunchGoesStraightHome already launches twice and checks that the second launch lands on HomeActivity. I extend it with ShadowLog and count "MobileAds" entries ending in "for SplashActivity: no fill". It should be exactly 2, one per launch. This pins down that each splash asked once, didn't retry, and the second launch still reached Home. The exact log wording has to match whatever the ads layer writes under that tag, so I need to check it there.